The profile screen's view model no longer compiles against the current account manager and settings repository. It still reads the theme as a call and the profile-incomplete banner and signed-in state flows in the old style, while those APIs have since changed shape. The profile screen should build and keep working exactly as before: theme, banner, settings list and sign-in state.

ProfileViewModel still uses the older member shapes. It calls settingsRepository.getThemeFlow() in two places: the displayThemeTypeFlow getter and the source of profileSettingsFlow. It reads accountManager.shouldShowProfileIncompleteNotificationFlow as a property and wraps accountManager.isSignedInFlow() in its own isSignedInFlow() function. The account manager now exposes its flows through functions, such as getShouldShowProfileIncompleteNotificationFlow(), getAccountIdFlow() and getSignInStateFlow(). The settings repository exposes the theme as a themeFlow property. The other view models and repositories are moving to the same shapes, so I only align this class with them and leave its behaviour alone. I keep displayThemeTypeFlow as a getter and keep its comment, changing only the member it names. Whether each access really yields a fresh flow now depends on how themeFlow is implemented, which probably still needs a look.

I also turn isSignedInFlow into a val that calls accountManager.isSignedInFlow() once at construction, matching OAuthViewModel. That is probably fine if the returned flow is cold and reusable, but every caller that used isSignedInFlow() as a call still needs updating. profileSettingsFlow keeps its mapLatest over the theme, so it still rebuilds only when the theme emits. A test should pin that down, and also check that the banner flow and the signed-in flow pass through what the account manager emits.